KeyboardPrefs reads a stored JSON list of strings from preferences through a `reflect.GenericType` helper instead of Gson's own type capture. The wanted outcome is that the list is read with the standard Gson mechanism, the same way other preference readers in the app are moving to, so the class no longer relies on a separate reflection helper.

Right now KeyboardPrefs pulls a JSON string from SharedPreferences under a key. If the string is not empty, it deserializes it with Gson into a List<String> and copies each entry into items. The list type comes from an anonymous subclass of `reflect.GenericType<List<String>>` and its getType(). AppUtils is being moved off a similar helper, `reflect.ListTypeToken`, onto Gson's TypeToken. This class should match it so both read the same kind of stored list the same way.

TypeToken already captures the generic type through an anonymous subclass, which is exactly what Gson expects. Swapping it in keeps the call shape unchanged, so only the import and the constructor name change. The empty-string guard stays as it is. Whether anything else still uses `reflect.GenericType` needs a look before the helper is dropped. A test should store a JSON list of strings, read it back, and check the same items come out in order. It should also check that an empty preference leaves the list empty.